Analytics calls across the app use a jumble of method names (track, setProperty, setUserProperty, setSuperProperty, identify, and others) for the same few operations. The KYC level 2 result tracking should use the same consistent logging vocabulary as everywhere else, so call sites read uniformly.

Today trackResult logs a KycLevel2ResultEvent. It then calls setProperty twice, once for KycLevel2StatusValue and once for OriginOfFundsValue, which is built by mapping selectedSources to their values. It increments "KYC Level 2 Result Count" by 1.0 and finally calls identify with the status value. The other call sites being converted follow one pattern: the per-user property setters become logProperty, and the super-property or second-registration style calls become logPropertyValue. Here setProperty is the plain property write, so it maps to logProperty. identify re-registers the same status value in the second way, so it maps to logPropertyValue. I keep every argument as it is, including the false flags, so only the names change and behaviour should not.

Elsewhere, count increments are going to logValue, but incrementProperty here stays as it is in this pass. Whether it should follow later still needs a look. A test should check that trackResult emits the event, two logProperty calls with the status and origin-of-funds values (in selectedSources order), the increment of 1.0, and one logPropertyValue call for the status, all with false.